CourierPinInfo and similar classes call unclear helper names (wc.e_2.o, wc.e_2.v, v00.e_2) for equality checks, null-parameter checks and default-constructor markers. These should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the rest of the project.

Right now CourierPinInfo's equals compares courierPinImage, latitude and longitude through wc.e_2.o. Its default-argument constructor takes a trailing v00.e_2 parameter. The names say nothing about what they do, but how they are used fits two known Kotlin runtime pieces: a null-aware equality check and a default-constructor marker. So I am switching them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I am not hand-writing Objects.equals or dropping the marker parameter. The marker is part of the constructor signature that callers use, and areEqual keeps the current comparison semantics for the boxed coordinates. In this file I use fully qualified names, as the nearby classes without imports do.

The same swap has to happen wherever wc.e_2 and v00.e_2 appear. That includes replacing e_2.v with Intrinsics.checkNotNullParameter, and the import lines in files that import wc.e_2. The constructor here still ignores its arguments, and I leave that alone. A test should pin down that equals still returns the same results, including for null fields and a differing showCourierPin.